Moving a file inside the file manager while gallery updating is on (the default) can go wrong. If the media store refuses to delete the old entry, because it has no provider or the entry belongs to another app, the move task breaks off and the new location may never be scanned. A move should finish, and the gallery should learn the new path, whatever the media store does with the old entry. The move test also needs to stop relying on exact looper timing.

At the moment the paste task in FileListAdapter calls removeFromMediaStore on the old path before it calls addToMediaStore on the result. It only catches IOException. MediaStoreHelper.removeFromMediaStore calls contentResolver.delete directly, so a refusal from the media store throws out of the loop and the new path is never scanned. I am making three changes. The helper will swallow failures from delete. The adapter will add the new path first and remove the old one afterwards. The adapter will also catch Exception, so a refusal from the media store cannot cut a paste short. I prefer this to trying to make the delete always succeed, because a stale gallery entry does much less harm than a stuck move.

This test's move case therefore no longer asserts that the external Files URI was deleted. A refused delete is now a valid outcome, and it depends on the environment. The test keeps the checks that pin down the main behaviour: the old file is gone and the MediaScannerConnection saw the new path. With the reordering, the first looper task may no longer be the progress update. So the test runs tasks until progressProcessedFile has text, up to 20 tries, and then checks for "pack.zip". The MediaStore import is no longer used and can go.